Two problems affect GCM push handling. On devices with a Turkish default locale, an email-status push whose status contains an "i" fails to match its enum constant, so the account status never updates. A URL-only push with no message shows "null" followed by the link. Status parsing should work in every locale, and URL-only pushes should show just the URL.

The email-status handler calls statusStr.toUpperCase() with no locale and passes the result to EmailStatus.valueOf. Under a Turkish locale, "i" becomes a dotted capital İ, so valueOf throws. The surrounding comment says an unknown value throws and is logged, and that the notification goes out anyway, so the user only sees a status that silently never changes. Passing Locale.ROOT makes the case mapping independent of the locale, and that needs the java.util.Locale import. I am keeping valueOf rather than writing a lenient lookup, because genuinely unknown values should still throw and be logged.

In the generic push path, getMessageFromBundle can probably return null. `message += "\n" + url` then produces the text "null\n" plus the URL. I will prepend the message and newline only when message is non-null. A test should pin down three cases: a lowercase status containing "i" parsed under a Turkish default locale, a URL-only push whose text is exactly the URL, and a push with both message and URL, which keeps "message\nurl".